In the fault-report screen, tapping an already-picked photo to preview it often fails or shows nothing, because the stored entry gets mangled on its way to the preview screen. Failed HTTP submissions also leave their responses open, leaking connections over repeated errors. Previews should open the picked image, and error responses should be released.

When a thumbnail in the picture grid is tapped, the click handler takes `list.get(position)`, wraps it with `new File(path)` and `Uri.fromFile`, then passes the result as `img_url` to `PictureDisplayActivity`. The entries are probably already URI strings from the picker, such as content or file URIs, not bare filesystem paths. Wrapping one as a File produces a nonsense file URI, so the preview cannot load it. Parsing the stored string with `Uri.parse` keeps it as it is. I still need to confirm that every path feeding `list` stores a URI string, because a bare path would come out without a scheme.

In the three OkHttp callbacks, the unsuccessful branch builds a `SEND_HTTP_ERROR` message and logs `response.body().toString()`, but never closes the response, so the connection is never freed. I'll call `response.close()` there, before `handler.sendMessage`. In one callback the body's toString is logged again after the if-block. That only prints the object and does not read the stream, so closing first is fine. A test should check that the preview intent gets the exact stored URI, and that error responses end up closed.